Sharing a location can crash when the reverse geocode request succeeds but its body is missing or holds no items. The share should still be registered in that case, with only the goal's address code, new address and jibun left unfilled, just as already happens when the request fails or returns an HTTP error.

In onResponse, a successful response currently force-unwraps response.body() and reads Item[0] three times to fill m_nAddrecode, m_szNewAddress and m_szJibun on MgrConfigCourseInfo's m_GoalPosInfo. A null body, a null Item, or an empty Item all throw before registerShareInfo(option) runs, so the share never goes through. The comment above even admits the body must hold at least one Item, which contradicts its own promise that a failed geocode never blocks the share.

I'll take the first item safely with a null-safe chain ending in firstOrNull, write the three fields only when an item exists, and call registerShareInfo(option) unconditionally in the success branch. Routing the empty case into the error branch would be an option, but the outcome would match anyway, so keeping one clear path is simpler. The comment needs rewording to match. Whether Item is declared nullable in GeoCode_Result probably needs a look; the safe call works either way. Tests should cover a success with an empty list and with a null body. Both should reach registerShareInfo with the address fields untouched. A non-empty list should still copy the first item.